The Provider classes that build view models name their fields and parameters firstProvider, secondProvider, thirdProvider and so on. ClubAlertSettingsViewModelProvider and its siblings (group rules, group feed, group list, mod template) all do this. The names say nothing about which dependency each supplier delivers, so when a get() call throws, or when the argument order has to match the view model constructor, a reader has to check the generic types by hand. Each field and parameter should carry a name that says which dependency it supplies. Behaviour and public signatures by type must stay exactly as they are.

Today ClubAlertSettingsViewModelProvider holds three suppliers: a Provider<RxBus>, a Provider<ReportQueries> and a Provider<PlanRepository>, stored as firstProvider, secondProvider and thirdProvider. The constructor and the static create factory take them under those names. get() calls each one and passes the results to newInstance(rxEventBus, reportQueries, planRepository). The comment in get() already warns that a null supplier only shows up there, as a NullPointerException. With ordinal names, that stack trace and the positional call point to nothing meaningful, and swapping two same-typed suppliers elsewhere would be easy to miss.

I'll rename to role-based names: rxEventBusProvider, clubAlertSettingsUseCaseProvider and pubDetailsUseCaseProvider. The last two describe the use case being supplied rather than the current types ReportQueries and PlanRepository, which is odd. I'm keeping those names because they match the scheme used in the sibling providers, such as getChannelDetailsUseCaseProvider and rxEventBusProvider. Renaming to the type names would read more literally, but it would break that consistency. I'm not reordering anything. The field order, the parameter order of the constructor and create, and the argument order in get() all keep following newInstance, which in turn follows the ClubAlertSettingsViewModel constructor. I'm also not adding null checks, because this is a naming change only.

The same rename applies across the sibling providers (GroupRules, GroupFeed, GroupList, ModTemplate and others), and each has to be done in all four places: field, constructor, create, and get(). Callers pass arguments by position, so they need no edits. Java parameter names are not part of the signature. A quick test should build each provider through create with stub suppliers that return distinct instances. It should then check that get() hands each instance to the matching view model constructor slot, and that every call to get() queries the suppliers again.